Finishing the use of any item, not just cheese, currently triggers the cheese procedure. That means eating or using other items hands out cheese's potion effects. Only finishing cheese should apply those effects, still on the server only. A test should prove that a player using some other item gets no effects.

The handler onUseItemFinish in CheeseitemPlayerFinishesUsingItemProcedure is on the default bus. Its own doc comment says it fires when any living entity finishes using any item. The only guard today is for a null event or entity, so every finished item reaches execute and gets cheese's effects. I want to return early unless the event's item, via getItem().m_41720_(), is KaasshitModItems.CHEESE2.get(). This keeps the existing early-return shape and adds no separate per-item hook. I also need to update the doc comment so it says the handler fires for cheese only.

The current test builds an eater and a client player, both holding cheese. I'll extend it to a third player holding a plain Item(Item.Properties()). All three go through the same m_8095_ path, built with mapIndexed so only index 1 is a client. The assertion then covers the eater's 13 effects, 0 for the client, and 0 for the other player. It still checks the empty stack, the jump duration of 2000 and amplifier 3. The test name should say that only eating cheese gives effects, on the server only. The checks on main-hand attack attributes and the empty off-hand stay as they are.